The Robolectric job tests that drive MainActivity as a user would, the weight/BMI jobs and the heart-rate jobs among them, each carry their own copy of the same setup. Each builds the activity, finds the nav controller and the Room database, finds the screen being shown, pumps the main looper until a condition holds, runs suspend work on IO, and reads the first value a LiveData delivers. These copies are identical and can drift apart. I want that scaffolding to live in one place that every MainActivity job test shares, so that the behaviour stays the same and each test class holds only its jobs.

BmiJobsTest currently builds its own MainActivity with Robolectric.buildActivity(...).setup().get() as a property initializer. It pulls the NavController from the NavHostFragment in R.id.fragmentContainerView. It gets AppDatabase through the Application's generated AppComponent and its appDatabaseProvider. It also defines four private helpers. screen() returns the child fragment manager's primary navigation fragment. idleUntil() loops idleFor(100 ms) with a short sleep until the condition holds or a 30000 ms wall-clock deadline passes, then idles once more. io() wraps runBlocking on Dispatchers.IO. The LiveData.value() extension observes forever until the first delivery and then removes the observer. HeartRateJobsTest has the same block, word for word.

Duplication is the problem here, not wrong behaviour. Any fix to the polling loop, such as a change to the deadline or to how Room's off-main-thread work gets flushed, would have to be made in each copy. The next MainActivity job test would probably copy it yet again.

I'll pull the block into an abstract base class in the testsupport package, next to forgetFileProviderRoots. I'll call it MainActivityJobs, and both test classes will extend it. A base class fits better than top-level helper functions because activity, nav and db are per-instance state. JUnit makes a fresh instance for each test method, so field initializers in the superclass still give each test its own activity, just as the private fields do now. Top-level functions would need that state threaded through every call. A JUnit rule would work as well, but it would mean prefixing every call site, and the tests already read naturally with bare nav, db, screen() and idleUntil. The members become protected instead of private so subclasses keep calling them unchanged. I'll type activity explicitly as MainActivity so subclasses still see the concrete type.

On edge cases: the behaviour must carry over unchanged, including the 30000 ms deadline, the 100 ms idle step and the final idle(). Robolectric's runner and per-class annotations stay on the subclasses. That includes @RunWith on both classes and @Config(instrumentedPackages = ["app.camera"]) on HeartRateJobsTest. They still work because the activity is built in the superclass initializer, and that runs inside the instrumented test environment. BmiJobsTest's companion object, with its BlogServer and the @BeforeClass/@AfterClass hooks, stays where it is. Static setup is unaffected by inheritance.

In each test file, the imports only the helpers used go away: Fragment, LiveData, Observer, NavController, NavHostFragment, AppComponent, Application, AppDatabase, Dispatchers, runBlocking, Robolectric and RuntimeEnvironment. In BmiJobsTest, java.time.Duration also goes. Looper and shadowOf stay in BmiJobsTest, probably because the test bodies still use them. In HeartRateJobsTest, Duration stays imported, presumably because the test bodies still use it. MainActivity stays imported in both, probably because the bodies reference it too; I'll check each body compiles after the trim.

The existing job tests are the test here. They should pass unchanged against the shared base. No new assertions are needed, only proof that the navigation, database reads through value(), and idle-driven flows behave exactly as before in both classes.